The test program in RviewTest1 reads a single row from a result set with pProcessor.processResultSetRow, then leaves that result set open. It does this both when mapping into a new object and when mapping into an existing one. Each result set should be released once its row is processed, so the example does not leak database resources and shows proper cleanup.

Right now the code calls rs.next once and maps that row with processResultSetRow(rs), getting back timd. Then, after printing "Processing a row by hand into an object:", it maps again with processResultSetRow(rs, timd) into timd2. Neither rs is ever closed, so cursors and statement resources stay open until the connection goes away. I am closing rs right after each processResultSetRow call and before the printing. By then the row's values should already be copied into timd or timd2, so the printing no longer needs the cursor. I am not moving the close to the end of the method, because each read should let go of its resources as soon as it is done with them.

The second close only works if rs points to a new, open result set by the time the second processResultSetRow runs. I still need to check the lines between the two calls. If rs is not reassigned there, the first close would make the second read fail. A run should show the same row output as before, with no exceptions from the closes or from the second processing.